The equality checks in our model classes call a helper named `b13`. Its name says nothing about what it does, so every reader has to look it up. `OffersListViewModel.equals` is one of many places that use it, through `b13.b`, to compare its nullable String and Integer fields. I want these comparisons to use the standard Kotlin runtime equality helper, the same one the other loyalty and offers models are moving to. The behaviour must stay exactly the same, including how nulls are handled. Then the equality code reads the same everywhere and no longer depends on an unclear utility.

Today `OffersListViewModel.equals` works through its thirteen fields in a fixed order.
- `itemId` is compared with `!=`.
- The colour and style fields are compared by reference with `!=`, and the last field, `cardLabelTextStyle`, with `==`.
- The object fields go through `b13.b`: the card label text, the icon-only label icon resource, the label icon resource, the image URL, the title, the subtitle and the placeholder.

`b13` lives in the same `unnamed` package, which is why this file has no import for it. Its name is unclear. In context it is probably a null-safe equals: true when both values are null, otherwise `a.equals(b)`. That is exactly what `Intrinsics.areEqual` does. The other models in this sweep use it, and constructors there switch `b13.g` to `checkNotNullParameter`.

I am swapping call sites one for one and not rewriting the method. `java.util.Objects.equals` would also work, but the rest of the codebase is standardising on the Kotlin intrinsics. A mix would defeat the point.

The order of the checks stays as it is, and so do the reference comparisons on the colour and style fields. I am touching only the seven `b13.b` calls. Because `Intrinsics` is in a different package, the file now needs an import of `kotlin.jvm.internal.Intrinsics`.

The explanatory comment just above still says Strings and Integers "go through b13.b". It will be stale after this, so it needs a look. The same applies to `CardSelectionViewModel`, whose comments mention `b13`.

The edge cases are the nullable fields.
- Two instances with the same field set to null must still be equal.
- If only one side is null, they must be unequal, with no NullPointerException.
- Equal but distinct String instances must compare equal.
- Integer resource ids held in distinct boxed instances must compare equal, not by identity.

A test should pin down each of these cases, plus a case where only the last field differs. It should also confirm that `hashCode` stays consistent for objects that compare equal.